The cancel handler in AccountViewModel applies the kotlinx duplicate-suppression operator to the account flow directly. The wanted outcome is for it to go through the project's shared flow helpers instead, with identical behaviour: consecutive repeated account values still reach collectEvent only once.

Right now the OnButtonClick.cancel branch takes dataRepository.observeAccount(), calls distinctUntilChanged() on it, and collects the result. That collect suspends the handler for as long as the account flow stays open, so later events wait behind it, and each emission goes to collectEvent. Nothing in that behaviour is broken. What I want is for the operator to be applied through the shared helper class af_2, alongside its other shared helpers, rather than called directly from the view model.

I plan to add a static method to af_2 that does nothing but return FlowKt.distinctUntilChanged(flow), and wrap the repository flow in it. Because the helper delegates straight to the same operator, only consecutive duplicates are dropped, and collection still suspends the handler as before. I need to import af_2. The distinctUntilChanged import probably goes unused afterwards, so that needs a look. A test should feed repeated and alternating account values and check that collectEvent sees exactly the same sequence as before.